When the Douyin payment-authorisation request fails, the user sees nothing at all, because the error is silently dropped. The server's failure message should be shown to them. The photo upload in the same model should also run its network call off the main thread, like the other requests do.

In DouYinModel, douYinAuth sends the session token, and its onFail body is empty. When the call fails, nothing updates and the user gets no feedback. The fix is to show erroeMsg through ToastUtils.showToast, the same helper the other screens use. No LiveData field should change on failure. The observers only expect success values, and publishing an error state would need new observers. I'll extend the method's comment to say the message is shown. ToastUtils probably needs importing here too, which is worth checking.

In upload(file, type), the chain has observeOn(AndroidSchedulers.mainThread()) but no subscribeOn. The request therefore runs on whichever scheduler the ApiService observable defaults to, which can be the main thread. Adding subscribeOn(Schedulers.io()) matches the other calls. UserModel's upload has the same gap and gets the same fix. A test should confirm that the upload subscribes on the io scheduler and that a failed auth produces a toast with the server's message.